Paging in the "all" waybill list loses data. When a load-more request fails, whether from a network error, an unparseable reply or a non-success response, the page counter still moves forward. The next scroll then skips a page of results. Separately, a failed refresh can crash the app if the fragment is no longer attached when the error toast is shown. Retries should fetch the same page, and failures should never crash.

In getListMore, `page` is incremented before the request goes out, and today nothing ever winds it back. There are three failure routes. The HTTP onFailure callback only sends message 0. The JSONException catch does the same. The non-success branch of the response check falls through silently, so the handler probably never hears about it and the loading state may hang. In every one of these cases the next load-more asks for page+1, and the page that failed is never fetched. I keep the pre-increment and decrement on each failure path. Computing the page only on success is the other option, but it would mean restructuring how the param is built and would change the comment's contract that the page advances before the request is sent. I add an else branch that decrements and sends message 0, so the UI stops refreshing. I also update the comment to say the page is stepped back on failure.

In getList's onFailure, getActivity() can be null after detach, so I guard the toast. I leave the handler message unconditional. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that the refresh failure path does not throw when the fragment is detached.